The intrusion detection job test clears and re-posts the MLID configuration inline before training the model, duplicating setup that the test class already does elsewhere. This step should use the same shared configuration path so that changes to how the configuration is built stay in one place.

Right now the training part of the test deletes everything from cloud.mlidconfiguretool and posts a data/MLIDConfigureTool document by hand. That document enables detection, sets MLIDNewUserThreshold to 2, and gives MLIDRiskLevelOutlierCount two entries built with thresholds: NEW with 1 and 2, and EXISTING with 2 and 4. The test class probably already has a configure helper that takes threshold entries and does this same delete-then-post. I am calling that helper with the same two entries rather than keeping a second hand-written copy that could drift.

Before relying on it, I need to check that configure clears the table first and posts the same enable flag and new-user threshold of 2. If it doesn't, the training run and the expected count of 8 MLID% models in tenant.mlmodels could change. The assertions stay as they are. They should still pin down that training returns SUCCESS and produces that model count with this configuration.